The click handlers for the "begin assessment" and "begin quiz" buttons in PostFragmentV1 use a class named PostCallback2, which says nothing about what it does or who owns it. That makes the code hard to read and maintain. The handler should get a descriptive name tied to the fragment, with no change in behaviour.

Two methods in PostFragmentV1 set up the same button: one for beginning an assessment, one for beginning a quiz. Both make the button visible and enabled, set its text, and attach a PostCallback2 built from the fragment, a value `s`, and a mode integer, 1 for assessment and 0 for quiz. The name PostCallback2 is unclear. It doesn't say that it is a click listener or that it belongs to this fragment, and the "2" hints at a sibling that may not exist anymore.

I'm renaming the class to PostFragmentV1ClickListener and keeping its constructor signature, so both call sites keep passing the same three arguments and only the type name changes. The class declaration lives in another file and is renamed there, and every other reference needs to be found and updated; a project-wide search for PostCallback2 should cover that. I'm not changing the meaning of the 0 and 1 mode values here. Because this is a pure rename, a compile check is the main verification, plus a quick test that each button still starts the quiz or assessment flow it started before.